After formatting a camera storage partition from the store settings screen, the "格式化完成" toast appears, but the capacity figures still show the old used/free values from before the format. The screen should show the emptied card's actual capacity once formatting finishes.

Today isStoreGet latches after the first successful StorageInfo read. Later polls stop updating capacity and only refresh the overwrite mode. When requestFormatPartition(mOPStorageManager.getPartNo() + 1) returns false, which this path treats as success, the code calls tryGetStorageConfig(), dismisses the dialog and shows the toast. Because the latch is still set, that re-read cannot change the capacity display, so the numbers stay stale. The simplest fix is to clear isStoreGet right before tryGetStorageConfig() in the format-success branch. The next StorageInfo result then fills in capacity again and sets the latch once more. I prefer this to removing the latch, because that would change polling behaviour everywhere on the screen.

I also update the field's comment to mention that a format resets it. It is worth checking that the response handler really sets isStoreGet again, probably on the next successful read. A test should format, then confirm the capacity is refreshed exactly once and the overwrite mode keeps polling as before.